The test checking that job events reach the tracker with the app version as category is order-dependent. Analytics is a singleton that keeps its last navigate time across tests in the same sandbox. When an earlier test leaves that value set, this test can fail. It should pass no matter which tests ran before it.

In jobEventsReachTheTrackerWithTheVersionAsCategory I get the shared instance from Analytics.getInstance(), call init(app, true), then trackExtract(".zip") and check what the tracker received. Because the instance is a singleton, it carries state across tests in the same Robolectric sandbox. Its lastNavigateTime is one such value. When an earlier test has set it, the events this test looks for probably come out differently, for example throttled or tied to an old navigation. So the result depends on test order, not on the code being tested.

Analytics gives me no public way to reset that field, and I don't want to add production API only for a test. So before init runs, I use reflection to set lastNavigateTime back to 0, with a comment saying why. The method now needs throws Exception. The test's job stays the same: pin down that the event category equals the version, starting from a clean navigate time.